Long option keys such as -out and -count are not told apart: lookups match only their first letter, so two keys that share a first letter collide. A bare "-" given as a value breaks the scan instead of being read. Removing a sub-type from an argument list leaves the wrong elements behind. Turning class arguments into plain arguments does not reliably carry their values. All of these should behave correctly for multi-letter keys.

Today getValue(ArgDef, ...) passes only key.getKey().charAt(0), so "-out" and any other key starting with 'o' resolve to the same thing. I'll pass the whole key string. ArgDef and ClassArgs are moving to the full key too. I still need to check that the String-keyed getValue overload and the String-keyed Args constructors they call behave the same as the char versions. The value scan tests length() > 0 and then reads charAt(1), which throws on a lone "-". Requiring length() > 1 lets "-" count as a value while "-2" still does not end the run. In the sub-type remove(), index starts at m_iStart. The matching ClassArgs comment says that is one past the marker, so the copy starts one slot late. Using m_iStart - 1 puts index on the marker, so the marker and its values are dropped together.

The Args(ClassArgs) constructor currently delegates with a start of 1 and an upto of getNumArgs(). That mixes a count with an index, so it probably loses a trailing value. Rather than tuning those bounds, I'll copy the type and the array, take the offset from getStartOverallOffset(), and leave m_iRealNumArgs at -1. Tests should check that repeated multi-letter keys return their own parameters and that "-" is accepted as a value. They should also check that removing sub-type 'x' from {"a","x","1","2","b"} leaves {"a","b"}, and that ClassArgs.args() reports type "model" with value 3.